When the Android-show preference is "0", the intelligence detail header should hide only the paragraphs that link to the specific portal hosts. Today it sometimes deletes neighbouring paragraphs on the same line too, and misses linked paragraphs that span several lines. Only those linked paragraphs should disappear.

The current replaceAll pattern in IntelligenceDetailHeadView uses greedy `.*` without dot-all mode. On one line, `<p.*` can start at the first paragraph and `.*<\/p>` can run to the last `</p>`, so everything between them is removed, not just the paragraph holding the link. Because `.` does not match newlines and only a few `\s*` gaps are allowed, a paragraph broken over more lines is not matched at all. The `.*` after `<a` also lets a host that appears outside the anchor tag count as a match.

I am turning on `(?s)` and replacing each free gap with a lazy token that cannot cross `</p>`. The host has to appear inside the `<a ...>` attributes, so `[^>]*` is used around it. One edge case remains: `<p` still also matches tags such as `<pre`. Tests should check several paragraphs on one line where only the linked one goes, a linked paragraph spread over many lines, and a paragraph linking to another host that stays.